In LogManageUtil, isExistStoreLogFolder() reports whether the log folder exists, not the store log folder. Once logs have been written it wrongly returns true even when no store folder exists. It should check the store log folder itself so callers get an accurate answer.

Right now isExistStoreLogFolder() builds its File from LogUtil.LOG_FOLDER_PATH, the same location the regular log folder check probably uses. So it answers true whenever logs have been written, which makes it useless for telling whether the store folder is present. The cause is just the wrong path constant. The class already has STORE_LOG_FOLDER_PATH, so pointing the check there is the direct fix. I'm not adding a new lookup or changing the exists-and-isDirectory logic, which stays as it is.

The existing LogUtilTest writes a log line before creating the manager and compressing, which sets up the case that exposes the bug. Right after constructing LogManageUtil I'll assert that isExistLogFolder() is true and isExistStoreLogFolder() is false. That pins down that the two checks look at different directories and keeps them from collapsing into one again. Whether any caller relied on the old wrong result still needs a look.